When I save a favourite address on the service detail screen and then go back to the screen before creating a service, that favourite is missing from the favourites list. It only shows up after the screen is opened again. Favourites saved on the detail screen should appear as soon as I return.

Right now `subCargarFavoritos()` runs only once, from the setup sequence in `onCreate`, next to `subConfigListas`, `subConfigBusqueda` and `subCargarTiposServicio`. The user continues from this screen to `ActServiceDetailNewV3`, which is started for result, and can mark the origin as a favourite there. On return, this activity is resumed, not recreated, so the favourites list keeps the snapshot taken at creation. I'm moving the call into `onResume`, after `binding.asbcMapView.onResume()`. `onResume` also runs on the first start, so the initial load still happens and the `onCreate` call can simply go. I'll add a comment that it also picks up favourites saved on the detail screen.

An alternative is to reload only in `onActivityResult` for the detail request. That misses other ways back to this screen. It also depends on the detail screen reporting a result code. Reloading on every resume costs a little, but it is the simplest rule. I still need to check that `subCargarFavoritos` replaces the adapter contents rather than appending to them, or repeated resumes would duplicate entries.

The test should walk the real flow. It searches "kennedy", picks the result and continues to the detail screen. There it taps `viewFavOrigen`, confirms the dialog, waits for the button to disable, finishes the detail and calls `callActivityOnResume` on this activity. It then opens the origin picker and asserts exactly one item. Exactly one, not at least one, so a duplicate would also fail.